The ticket transfer screen is out of step with the rest of the app. Its hint about add-on tickets is driven by loading the ticket itself rather than by how many add-ons it has, so the text is wrong. The transfer request and success dialog also use calls and types that no longer fit our shared API and dialog conventions. Transfers and their messages must work reliably.

When the screen opens, it works out a `count` on `Dispatchers.IO` and picks the description with `when (count)`. But the value comes from `ticketRepository.loadTicket(id)`, which loads the ticket rather than counting anything. So the description cannot reflect the number of add-ons. I'll use the repository's add-on count query, `countAddOnTickets(id)`, and I still need to check that it exists and returns an Int. The null-ticket fallback to 0 stays. The transfer call is a chain of unclear calls, `.r(xk.a_2.b()).m(zj.a_2.a()).p(...)`. Other screens such as the credit-card and bank-transfer ones are moving to plain RxJava, so I'll do the same here: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`.

Several other names follow the same moves. The response type is now `TicketsResponse` from `api.response`, `isNotEmail` comes from `app.extensions`, and the dialog is opened with `SuccessDialog.create` instead of going through `FACTORY`. A missing ticket still sends id 0L, and only `resp.ticket` goes back to the caller under "ticket". Tests should check the description for zero, one and several add-ons, and that a null ticket is treated as zero. They should also check that a successful transfer returns the response's ticket and that the UI work runs on the main thread.